The attachment database lambda is written against base types, interfaces and helpers with short, unclear names. These cover the suspend-lambda base class, the two-argument function interface, the continuation, the unit value, the result check, and the Room database and adapter calls. Nobody reading it can tell which coroutine or Room operation each call performs, so the delete and update transactions are hard to review or change. I want the class to read in terms of the Kotlin coroutine and Room APIs it actually uses, along with the sibling feedback lambda and the DAOs. Its behaviour must stay exactly the same.

Right now AttachmentDbLambda extends fa.i_2 and implements ma.p_2, and it overrides three methods named f, n and p. f casts the receiver to ZennonixDB, calls n to get a copy bound to that database, runs p on the copy with the unit value, and returns the unit value. Both actions discard p's result. In p, action 0 deletes the attachment through the DAO's deletion adapter. Any other action logs the current thresholdCount and updates the attachment through the update adapter. Both paths use the same transaction shape, with the commit only on success and the end call in a finally block. Each step hides behind unclear names such as nb.d.J, c3.n_2, b(), c(), q(), l() and a8.c_2.p, so I keep having to check what each one is.

The real types are plain. The base is SuspendLambda and the interface is Function2, with Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. On the Room side there is RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The new AttachmentDao already declares deletionAdapter and updateAdapter as EntityDeletionOrUpdateAdapter<AttachmentEntity>, so the a8.c_2 cast can go and I can call handle directly. The debug check moves from DebugLog.isEnabled to ConfigFlags.isDebugEnabled, the same switch the sibling FeedbackDbLambda gets.

Once the class extends SuspendLambda, the coroutine machinery dispatches through invoke, create and invokeSuspend, not f, n and p. I could rename n and p outright, but the field comment says only n sets database and p must run on an instance n made, and other code may call n or p by name. So f becomes invoke, because it has the same signature and role. I add create and invokeSuspend as thin overrides that forward to n and p, and I keep n and p as ordinary public methods. Callers that used f probably still need a look so they call invoke. I also need to watch the argument order: create takes the receiver first and the continuation second, while n takes them the other way round. The forwarding call has to swap them.

The edge cases stay the same. Any action other than 0 still counts as an update, with no range check. The update branch still logs thresholdCount without incrementing it, so the caller has to raise it first. The log text, the "Zennonix Debug" tag and the reporterListeners read stay as they are. The commit still happens only when the adapter call returns normally, and endTransaction still runs on both paths. Calling p on an instance that n did not make still dereferences an unset database, and I am not changing that contract here. The typed cast of dao.database to ZennonixDB_Impl, now assigned to RoomDatabase, should behave the same as before.

FeedbackDbLambda gets the same treatment with its seven actions. Case 0 there returns p's result, and the others return the unit value. Both DAOs are typed against androidx.room, so the lambdas and DAOs agree. Whatever else referenced the old base types or DebugLog probably needs checking too.

A test should pin down four things. Action 0 removes exactly the row whose rowId matches. Any other action writes thresholdCount into syncFailedCounter for that rowId and leaves other rows alone. Invoking through Function2 returns Unit.INSTANCE and actually reaches the database, which shows create and invokeSuspend are wired to n and p in the right argument order. When the adapter throws, the transaction is ended without being marked successful. A check that the debug message appears only when ConfigFlags reports debug enabled would also guard the logging switch.